When a reader creates a new bookshelf group on the shelf edit screen, the group is added locally with only its name. It has no server id or index. Later operations on that group, such as moving books into it, renaming it or deleting it, can then fail or act on the wrong group. The new group should carry what the server reports for it.

Today the success callback of the add-shelf task in BookShelfEditViewModel builds a fresh ShelfInfo and sets only shelf_name from the text the user typed. Nothing from the server reply is used. So the entry handed to addShelfInfo lacks the id and index the server assigned. Anything that later keys off the shelf id probably breaks for a shelf created in this session, at least until a full reload. The server's answer already contains the new shelf, probably under data.shelf_info with id, name and index. So I will parse result.getMessage() with fastjson and read that object straight into ShelfInfo, rather than patching single fields onto the hand-built object.

One edge case is a reply without data or shelf_info. That would give a null or throw, so it is worth checking what the server contract guarantees. A test should create a shelf and assert that the added ShelfInfo has the server's id and name, not just the typed name.